Java code that reads the database name and the notification-related table names from the database helper no longer compiles against the Kotlin helper, because the generated getters don't have the names those callers use (`getDatabaseName`, `getPackageNameTable`, `getPackageTable`). Java callers need those accessor names back. Kotlin code should keep using the existing property names unchanged.

The companion object of `AppDatabaseHelper` exposes `DB_NAME`, `notificationsTable` and `notiprefsTable` as plain `val`s. Kotlin therefore generates the getters `getDB_NAME()`, `getNotificationsTable()` and `getNotiprefsTable()` on the companion. Java code that probably still calls the helper's accessors by `getDatabaseName`, `getPackageNameTable` and `getPackageTable` can't find them.

I could rename the Kotlin properties, but that churns every Kotlin call site and leaves names that don't match what the constants hold. I could also make them `const`, but that turns them into static fields with no getter at all, which changes how Java reaches them. Putting `@get:JvmName` on each getter keeps the Kotlin names and gives Java the names it expects. The other tables, such as `wallpaperTable`, keep their default getters.

One thing to watch: the helper is probably a `SQLiteOpenHelper`, which already has an instance method `getDatabaseName()`. Because these getters stay on the companion rather than being `@JvmStatic`, they shouldn't clash with it. Adding `@JvmStatic` later would need care.

The Java callers still need a look, since they reach the getters through `Companion`. A compile of those Java files is the real check. A small Java-side test should pin down that the three getters return the same strings the properties currently hold.